The manual SQLite/crypto test screen still refers to PaperRecord, CourseDao and CryptoUtils. The rest of the app now keeps examine rows as KnowledgePoint objects, goes through CourseDbUtils for database access and uses FileCrypto for file encryption. The screen therefore no longer fits the codebase.

It should keep doing the same job as before. One button saves a fixed set of paper records, one queries the records for courseID2, one deletes courseID2/paperID4, and the last two encrypt and decrypt test.mp4 on external storage. All of this should run against the current model, storage and crypto classes, so the screen builds and can still be used to check those calls by hand.

Right now the save button builds seven PaperRecord objects through a seven-argument constructor (course id, paper id, name, time, number, total score, pass score) and hands them to CourseDao.savePaperRecords. It then clears the list so a second press does not save them again. The query button replaces the records field with CourseDao.queryPaperRecords for "courseID2" and logs each record's toString. The delete button calls CourseDao.deletePaperRecord for courseID2/paperID4. The encrypt and decrypt buttons guard with CryptoUtils.isEncrypted and then call encrypt, or decrypt from test.mp4 to test2.mp4.

The problem is that the rest of the project has moved on. Other screens now import KnowledgePoint from the model package and CourseDbUtils from the storage package. The examine adapter also takes a List<KnowledgePoint>. So an examine row is a KnowledgePoint, and the storage calls I need are CourseDbUtils.saveExamines, getExaminesByCourse and deleteExamine. On the crypto side the counterparts are FileCrypto.hasMarker, encryptFile and decryptFile. This screen is the one left behind on the old names.

The one awkward spot is building the records. I don't want to bring back a separate paper-record type just for this screen, because the storage layer takes KnowledgePoint lists and a parallel type would need converting anyway. So I'll add a small static factory in the activity that fills a KnowledgePoint's fields from the seven paper values:
- id holds the course id
- code holds the paper id
- name holds the name
- description holds the time
- tagName holds the question number
- level holds the total score
- durationText holds the pass score

The mapping isn't obvious from the field names, so I'll document it on the factory. That way whoever reads the query output knows which field carries what. The seven call sites stay one line each and keep their argument order. The data keeps courseID2 paired with paperID2, paperID3 and paperID4, so query and delete still have rows to hit.

For logging I'll stop relying on toString. KnowledgePoint probably doesn't print the course and paper ids in a useful form, and those are what I need to see. I'll log id, code and name explicitly.

The flow stays the same otherwise. Save clears the list afterwards, and query still replaces the records field with whatever the storage call returns. The later save and clear then operate on that returned list. It's worth checking whether getExaminesByCourse returns a mutable, non-null list, as the old call was presumably relied on to do. The encrypt guard must keep its meaning: hasMarker should report whether the file is already encrypted, exactly as isEncrypted did, so encrypt runs only on a plain file and decrypt only on an encrypted one. The path construction and the catch-and-print handling stay as they are. Nothing else in this file needs to change. The imports swap to the model, storage and util classes, and the java.io.File import stays.

To check it:
- Pressing save and then query should log three rows for courseID2, with paper ids paperID3, paperID2 and paperID4 and matching names.
- After delete, a further query should log only paperID3 and paperID2.
- A second save press should not duplicate rows from the first.
- Pressing encrypt twice should leave test.mp4 encrypted only once.
- Decrypt should produce a playable test2.mp4 in the same directory and leave test.mp4 untouched.